The signed-in shop tests (cart, coupon, address, checkout shipping, my orders) fail against the stub server. Each signed-in magento call ends in the generic error, code 500 with "Something went wrong", even though the one-time-code sign-in itself succeeds. The session the tests set up is apparently not the one the app sends with its requests. These jobs should run end to end under test with a real signed-in session, so they guard the shop flows instead of being parked.

Today the shop test support's signIn(app, authName) builds its own OkHttpClient. It posts to the allo login endpoint, reads the one-time code from StubServer.otp, and verifies it to get a token. It then writes that token into Preferences(app, "constPrefUserToken") and sets "prefLogin" to true. The sign-in works, but the later calls still come back as 500s. My best explanation is that the app's shared HTTP client outlives each test's Application. Whatever it uses for its auth header is probably fixed by an earlier test, or read from somewhere other than this test's fresh preferences. So a token stored only in those preferences never goes out.

Patching the preferences harder, or resetting the injector per test, would mean reaching into how the shared client reads the session. I would rather sign in the way the app itself does and let that path store the session wherever the client reads it. A shared testing helper, AppSession.logIn, already does this with the seed user's name and password ("rina", "rina-pass-1"). That replaces the hand-rolled one-time-code flow, which removes the need for the OkHttp, Gson, Preferences and StubServer-otp code here. signIn then takes no arguments, because the helper no longer needs the Application, and the doc comment should say why.

Every caller has to drop the app argument. The signed-in jobs test can also lose its "waiting" note. The five tests there pin down the fix: adding to the cart returns the right quantity, a known coupon is applied and an unknown one refused, the first address becomes the main one, shipping is computed, and my orders are listed. All of them need to pass with the session actually being sent.